The PIN lock screens are full of redundant casts. The pin listener is cast to PinListener every time it is passed to setPinLockListener. Views fetched with findViewById are also cast to their own types. This adds noise and lint warnings without changing behaviour. The code should read cleanly, with no redundant casts, and every screen should work exactly as it does now.

In PinLockViewActivity1, the three calls to setPinLockListener each cast this.pinListener to PinListener. The field is probably already declared with a type setPinLockListener accepts, so the cast does nothing except hide a real mismatch if the field's type ever changed. PinLockViewActivity2 already passes pinListener without a cast, which suggests the cast is unnecessary. I still need to check the field's declared type to be sure the call compiles without it. The same cleanup applies in PinLockViewActivity2, where findViewById results are cast to TextView, PinLockView and IndicatorDots. The generic findViewById infers those types from the assignment target, so those casts can go too.

I am only dropping casts. I am not touching the repeated setPinLockListener calls or the fact that pinLockView.n is assigned indicatorDots before indicatorDots is looked up. Those lines look odd, but changing them would alter behaviour, and this task is about noise only. The main check is that both activities still compile. A quick manual check should confirm that PIN entry and the indicator dots behave as before on both screens.